The code that builds the lend-detail URL wraps the ID values in explicit string conversions that string concatenation already performs. This clutters an already long line. It should read more simply, while the loaded URL stays exactly the same for every pair of ID values.

The activity builds the LendDetail.do URL by concatenating the base address, GlobalParams.V2_sKey, GlobalParams.V2_userID, tndId, tuId and a fixed type of "0". tndId and tuId pass through String.valueOf before they are appended. Because the expression is already a String concatenation, Java converts each operand to text on its own. The extra calls add noise without changing the result. I am dropping them and leaving every parameter name, the order and the constant "0" as they are. The same kind of cleanup is going into the bank-card screen, where a leading "" + goes away.

The one thing to check is that the output really is identical. For int, long or boxed values, concatenation and String.valueOf give the same text, and a null object shows as "null" either way. The only exception would be a char[] operand, which I should confirm tndId and tuId are not. A test should load the screen with known IDs and check that the URL string matches the current output exactly.